In the chart accessors of EvCompInterfaceMsg, the local variables in IGetChartAxesInfo and IGetChartDataLabelInfo are spelled "char…" rather than "chart…". Readers take them for something to do with characters, and they don't match the naming used nearby. They should be renamed so they clearly refer to chart data. Behaviour must stay exactly the same.

Both IGetChartAxesInfo and IGetChartDataLabelInfo do the same thing. Each gets an event instance from Ev, hands it to the matching Native method to be filled in, and returns it. The only problem is the local names: charAxesInfo and charDataLabelInfo. They look like a typo for chartAxesInfo and chartDataLabelInfo. In a class that deals with sheets and text, "char" also suggests characters, which makes the code harder to scan. The comment in each method already says it follows the same pattern as IGetChartInfo, so the names should read the same way too.

The fix is a plain rename of each local, applied at its declaration, at the Native call, and at the return. The variables are method-local, so nothing outside these two methods can refer to them. Method names, return types, and the Native signatures stay as they are. I am not going to rename IGetChartInfo or other members, since that would spread into interface and native bindings for no gain. No new test is needed beyond the existing build and tests passing, because both methods still return the same filled instance.